Dragging the scrollbar thumb slowly in the recipe tree screen often does nothing. The content stays put until the mouse moves quickly. Small drags should scroll smoothly and in proportion to how far the thumb has moved, so long trees can be browsed precisely.

In the drag handler, the mouse delta dy is scaled by multiplier, which is sMax divided by thumbRange. The result is cast to int and added to scrollY. The cast truncates toward zero, so any single event whose scaled move is less than one pixel adds nothing. That happens whenever the content is only a little taller than the track, or when the user drags gently. The lost fraction is never recovered, so the thumb and the content drift out of step.

I'll keep the leftover fraction in a field, dragCarry. Each event adds it to the new scaled move, applies the integer part, and stores the remainder again. Because it is a cast and not a floor, this also works for upward drags with negative deltas. I reset dragCarry when a click on the scrollbar starts a drag, so a stale remainder doesn't nudge the next drag. The existing clamp to the range 0 to sMax stays. A test should check that several sub-pixel drag steps together move scrollY by their summed amount.